The player list on the server detail screen misbehaves in several ways. While a prefix filter is typed, players joining or leaving can change the adapter's list mid-filter, which can throw or produce inconsistent results. Avatars arriving late can land on a row that has since been recycled for a different player, so the wrong face shows. When every player leaves, the list keeps the old players. A recreated screen view can also end up with an unusable list. The list should stay correct and stable during refreshes, filtering and scrolling.

The filter's performFiltering runs on a worker thread. It walks mConnectedPlayers by index, and add and remove change that same list on the caller's thread. A size read at the start of the loop can be stale by the time get runs, so an index can go out of range or a player can be skipped. With no constraint the filter also hands back mConnectedPlayers itself as the result values. That list then keeps changing after the results are built, and publishResults may even keep a reference to it; I still need to check what it does with values.

My fix is to take a snapshot of mConnectedPlayers inside a synchronized block on that list. I then filter the snapshot and return it, or the filtered copy, so the result never aliases the live list. add and remove lock the same object around their change to mConnectedPlayers. I considered locking around the whole filtering loop, but a copy keeps the lock brief, and the unfiltered result needs its own list anyway. Switching the field to a concurrent list type would also touch getConnectedPlayers and the iteration in the fragment's updateData, which is more than needed. The old null check on mConnectedPlayers goes away, because synchronizing needs a non-null lock object. The field is probably always initialised, but I should confirm that.

For avatars, getView starts an asynchronous profile lookup and onPostExecute calls loadAvatar on the captured view holder. If the list scrolled in the meantime, that holder belongs to a recycled row showing another player, which then gets the wrong picture. I will give ViewHolder a field for the player it is bound to, set in getView. The callback will still store the profile on the player, so the next bind can use it, but it only calls loadAvatar when the holder still refers to that exact player object. I use reference identity rather than PlayerData.equals, because the question is whether this row was rebound, not whether two entries look alike. A null profile keeps today's behaviour: the placeholder stays and a later getView asks again.

The fragment changes too. setupList currently looks up the list view only once and keeps the old reference after the view is recreated, so it will look it up and register the context menu on every call. updateData runs its removal pass inside the per-player loop, so an empty list never removes anyone. It moves before the loop, which means an empty list clears the adapter while a null list still keeps the previous players.

Tests should cover several cases. Filtering while players are added and removed from another thread should neither throw nor return the live list. A profile that completes after its row was rebound must leave that row's avatar untouched, while still setting steamProfile on the original player. An empty player list should empty the adapter, and a null one should leave it as it was.